The program-start tests only check which activity the launcher opens: LoginActivity on a first run, GarnetixActivity once signed in. They pass even when the screen is empty or laid out wrong. On a first run, with the country already picked, the login screen should show the country row, then the list of cities, then the footer, in that order. For a signed-in user, the main screen's bottom navigation should show all five tab titles and sit fully on screen. The tests should wait until each screen is actually populated before checking it or taking its screenshot.

Right now startProgram starts the launch intent, takes a screenshot, picks up the next started activity, starts it, takes a second screenshot, and returns the component's class name. Both tests compare that name with the expected activity class, so they only show that routing works. The second screenshot is probably taken before the screen has loaded its content. The cities list on the login screen and the bottom navigation on the main screen fill in later, so the "-2" screenshot may show a half-built screen and say little about what the user sees.

I want startProgram to return the started Activity itself and to take a readiness predicate. It will idle the main looper in 100 ms steps, with a short real sleep between steps for work that happens off the main thread, until the predicate holds. It fails with a clear message naming the run if the screen isn't ready within 20 seconds. Only then does it take the second screenshot. A predicate beats a fixed idle time because each screen has a different signal that it has loaded. A fixed wait would be either flaky or slow. The check on javaClass keeps the old routing assertion.

For the first run, I first set the checked country to "US" in PreferencesImpl, as the country list would. Ready means rvCities has at least one child; a missing view counts as zero, so the check doesn't crash before inflation. Then I compare on-window top positions: country_layout above rvCities, and rvCities above item_no_city, which is the footer. I also check that country_layout has a non-zero height, so the row is really laid out and not collapsed.

For the signed-in run, ready means the BottomNavigationView menu has five items. I then collect the text of every shown TextView under the navigation view, walking down and skipping anything not shown. That list must equal the menu item titles in order, which catches hidden labels or ones that never appear. The bottom of the navigation view, its window top plus its height, must be at or above the decor view's height, so the tabs aren't pushed off the screen. One edge case: isShown depends on the parent chain, so a label hidden by the selected/unselected label mode drops out of the list, and the test should then fail.

This needs new imports for ViewGroup, TextView, RecyclerView, BottomNavigationView, the children extension and assertTrue. Nearby, PhoneSignInTest now types digits through the phone mask after waiting for the US mask. That fits with the country preference this first-run test now sets, though it is a separate change.